When I turn on the public switch in privacy settings while the server is down, I get the "try later" toast and the switch flips back to off. But when I leave the screen and open privacy settings again, the switch shows on. It should still show off, matching what the server has.

In PrivacySettingActivity, the failure callback for the public switch does three things. It shows the server_error_try_later toast and reverts the widget with setChecked(!mPublicSwith.isChecked()). Then it writes to MyPrivateInfoManager using !mPublicSwith.isChecked(). By that point the widget already holds the reverted value, so negating it again stores the value the user tried to set. The UI looks correct, but the cached privacy state is wrong. When the screen reopens, it presumably reads from that cache, so the rejected value comes back.

The fix is to store mPublicSwith.isChecked() after the revert, so the cache matches the widget. I also considered capturing the old value before flipping, but reading the widget after the revert is simpler and can't drift from it. The other switches in this activity probably have the same pattern and still need a check.

The test signs up and opens privacy settings, then stops the server. It turns the public switch on and waits long enough for the request to fail. It then goes back, reopens privacy settings, and asserts that public_switch_toggle_btn shows "OFF" [off].